MyRouteFragment signs itself up for EventBus when its view is set up but never signs off when the view is torn down. The bus keeps a reference to a fragment whose views are already unbound, and a later view rebuild can fail because it registers the same fragment again. The fragment also calls the pull-to-refresh frame, the bus and the navigator through short, unclear names that no longer match what the rest of the app uses. I want the subscription tied to the view's lifetime and the calls expressed in the readable names used elsewhere, so the screen behaves the same and stops leaking.

Right now the fragment builds its adapter and calls `EventBus.c().p(this)` during view setup. The teardown path only calls `presenter.detachView()` and then `unbinder.unbind()`. Nothing takes the fragment off the bus. After teardown, any posted event can still reach a subscriber method on a fragment whose bound fields are null. If the fragment's view is created again, for example when it comes back from the back stack, registering an already registered subscriber probably makes EventBus throw. The other calls have the same unclear naming: `ptrFrame.y()` and `ptrFrame.e(header)` are hard to read, and so are the navigator's `toAddRoute`, `toRouteDetail` and `toEditRoute`. The sibling screens (UserFragment, MovieFragment, HotPlacesActivity, HotRouteActivity) are moving to `refreshComplete()`, `addPtrUIHandler(header)` and `open…` navigator methods in the same sweep. So this file has to follow, or it stops compiling against the renamed Navigator.

For the bus, I use `EventBus.getDefault().register(this)` in setup and add a matching `EventBus.getDefault().unregister(this)` in the existing teardown. Doing both in the view-lifetime pair, and not in onCreate/onDestroy, matches where registration already happens. It also ties the subscription to the views the handlers touch. I put the unregister after `presenter.detachView()` but before `unbinder.unbind()`. That way no event can arrive in the gap where the views are already null. Moving registration to onStart/onStop is another option, but it would change when events are delivered, and I don't want to change that here.

The navigation calls map one-to-one: add-route becomes `openRouteMakeBlank`, detail becomes `openRouteDetails` with the same id string and the `routeType != 1` flag, and edit becomes `openRouteEdit` with the bean. The `officialRoute` assignment and the load-more handling in `loadMyRouteModel` stay as they are. I still need to check that the new Navigator methods keep the old argument meaning, especially the boolean on the details call.

A test should create and destroy the fragment's view twice without an exception from re-registration. It should also confirm that an event posted after teardown no longer reaches the fragment. For pull-to-refresh, a finished load should still close the header, and the header should still receive UI callbacks.